In the console's navigation tree, the Security section lists "SSL Key Stores" and "SSL Trust Stores" only as empty headings. The stores configured on the server are not listed under them, so an administrator cannot reach a single store from the tree, the way security realms and thread pools can be reached. Each configured store should appear as its own entry under its heading.

Right now the menu tree builds the two SSL sections with a bare `security.add(section(...))` and never calls `entries` on them. Security realms and thread pools, by contrast, hang their named children off the section node, reading the names from the server registry. The store registries, `server.getSslKeyStores()` and `server.getSslTrustStores()`, already exist. So the fix is to wrap both SSL sections in `entries(...)` in the same way, passing the editor names "sslkeystore" and "ssltruststore" and the kinds "SSLKeyStore" and "SSLTrustStore". I am not adding a special-purpose builder. These strings have to match what the list and editor actions use for node ids and editors, otherwise the tree links won't resolve.

Certificates inside a store probably stay off the tree. The certificate page is reached from the store editor. A test should create a key store, check that it shows up under SSL Key Stores, and check that it is gone after it is deleted. An empty registry should still show the heading with no children.